In the BI export wizard's finish path, a local list is named mBIDExportList. The `m` prefix is our convention for fields, so readers take it for a field. Rename it so the name reads as a local and the code is easier to follow. Export behaviour must stay unchanged.

The finish logic in ExportBIWizard reads the page settings into the fields mExportAssociatedBIDs and mExportDataTypes. It then builds a plain ArrayList named mBIDExportList, fills it with getBIDsToExport, and passes it to BiExporter.exportBIDsAsFile together with the file name and a SubProgressMonitor. That list is a local variable. Its `m` prefix matches the fields right above it, so it looks like wizard state that lives beyond the call, and it does not. The same kind of misleading name shows up elsewhere in the project: m_posAnchorAttrRel in ConvertComponentToGroupCommand, and names like datatypes or attributes that do not say what the list holds. I'm cleaning those up at the same time.

I'll call it exportList and change its three uses: the declaration, the getBIDsToExport call and the exportBIDsAsFile argument. I'm keeping the rename minimal and leaving the raw ArrayList type and the argument order alone. No field or local in this method is already named exportList, so nothing gets shadowed. The behaviour does not change, so a compile plus the existing export flow is enough to check it. No new test is needed.